Student-side behaviour has no tests. Nobody checks that a class code opens that code's folders, that an unknown code signs out, that files show without remove buttons, that a file downloads, or that Up closes a folder and then asks about logout. The student screen reuses the teacher's folder list, file list, Up handling and logout question. Those flows should be covered the same way on both sides, without copying the teacher test steps.

In UploadTest, todaysFiles clicks today's row in the folder list, idles, and returns recycler_open_folder. One test builds today's expected rows (name, date, the link read from Students/class42/list, "Remove") inline. upWithAFolderOpenClosesTheFolder clicks home, checks the open folder is gone and recycler_uploaded is shown. TeacherAccountTest clicks home, checks the logout message and clicks a dialog button, then clicks home and a dialog button again without checking the message. A student test needs almost the same steps against StudentActivity and recycler_student. So I'm moving them into the shared test helpers with the activity, the folder list or its id, and the date as parameters. That replaces a second copy inside a new StudentTest.

The helpers are openFolder, upClosesTheFolder, todaysRows and upThenAnswer. UploadTest and TeacherAccountTest call them and keep their own checks, such as the currentUser assertion. TeacherAccountTest then no longer needs its shadowOf and ShadowAlertDialog imports, and the helpers file needs them plus RecyclerView and the JUnit asserts. todaysRows still lists "Remove" as a row value, so the student test should separately check that each swipe_btn is INVISIBLE. The student tests should also cover the folder dates, the rejection of an unknown code, the downloaded bytes, and logout after the positive answer.